The PDF native module is left out of the React Native package because the PDF service type it depends on is not available in the build. As a result, JavaScript cannot call showPDF to open documents. The module should be wired back in against the PDF document manager that exists, so PDFs can be opened from the React Native side again.

Right now PdfNativeModule imports PdfDocumentService from the reactnative.pdf package and injects it through DiContainer as a mutable var. ReactNativePackage keeps the module commented out with a note that it needs PdfDocumentService and that pdf/ is out of the build. The class that does exist is PdfDocumentManager in the pdf package. It has openInViewer(filePath, activity), and I'm giving it a suspend downloadPdf(documentId, url) that runs on Dispatchers.IO and returns the file path, or null on failure. So the fix is to point the module's import and injected type at PdfDocumentManager instead of bringing back the old service.

The injected field only needs to be read, so I'll make it a val. I still need to check two things: that showPDF's body matches PdfDocumentManager's method names and return types, and that DiContainer actually has a binding for the manager. PdfDocumentManager is internal, so the module probably needs to sit in the same Gradle module. The registration line in ReactNativePackage gets uncommented, and its import gets added. A Robolectric test should check that showPDF resolves its promise and hands off to a viewer. It should also cover the path where the download returns null.